Restoring two photos that share a display name loses one of them. The second file overwrites the first in the recovery folder. Both should survive the restore, the later one under a distinct numbered name, so that users never silently lose a recovered file.

In AppStorageViewModel's restore loop, the destination is built directly as the save directory plus displayName. Then fileX.copyTo(fileToSave, true) runs with overwrite enabled. Two trashed files can strip down to the same name, for example IMG_1.jpg from different folders. When they do, the second copy replaces the first. The source is deleted after a successful copy when it lies under the primary external storage path, so the first photo is gone for good. I could turn overwrite off, but then the copy would throw and that file would not be restored at all. I prefer to pick a free name before copying. I'll try "base (n).ext" with an increasing n until nothing exists at that path, and leave out the dot when there is no extension. Overwrite can stay true because the target is always fresh. The comment about overwriting also has to be rewritten.

The test restores two trashed IMG_1.jpg files of different sizes, 20_000 and 30_000, from different directories. It waits for ItemScanComplete and then checks that the DCIM recovery directory holds files of both lengths. Checking by length avoids depending on the exact numbered name.